The welcome screen compares the running Android version against the bare number 21 in several places. These checks decide whether button background tints and bar colours are applied on each page. A reader has to know that 21 means Lollipop, and the bare number hides why the check exists. The same literal style shows up in other activities across the app. I want every one of these version gates to say which platform release it refers to. Behaviour on every device should stay exactly as it is today, and the code should be easier to read and to lint.

In WelcomeActivity, every branch that touches colours is wrapped in a check of Build.VERSION.SDK_INT >= 21. This covers the first setup in onCreate, the forward-navigation branches for page 1 and the last page, and the backward-navigation branches for page 0 and the other page. Each guarded block calls setBackgroundTintList on backButton and nextButton, using the colour state list for that page. It probably also sets the bar colours, as the comment about API 21 says. Nothing is broken today. The issue is that the literal 21 tells a reader nothing, and the pattern is repeated five times in this file alone.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is defined as 21. Every condition keeps the same operator and the same boundary, so devices on API 21 still get the tints and devices below it still skip them. I am not pulling the check out into a shared helper or a local boolean. A helper would be a bigger change to the control flow, and keeping each guard inline, written out in full, is what Android lint and readers expect around API-gated calls like setBackgroundTintList. I am also leaving the existing comment about API 21 alone. It still reads correctly next to the named constant.

The same cleanup belongs elsewhere so the codebase stays consistent. GooglePlusActivity and FacebookActivity each have one >= 21 guard around setting bar colours. MainActivity has a < 21 check that shows a dialog in place of WelcomeActivity, and that becomes < LOLLIPOP. It also has a < 16 check around building NDEF records by hand, and that one maps to JELLY_BEAN, not LOLLIPOP. For the "less than" checks I need to keep the strict comparison, so that API 16 and API 21 devices still take the same paths as before.

There is no behavioural edge case to pin down, because the constants are compile-time ints with the same values. A test, if one is wanted, should check the boundary on both sides. On an API 21 emulator the welcome pages should show the per-page tints, and on API 20 the tint calls should be skipped. The MainActivity dialog-versus-WelcomeActivity choice should also be checked at 20 and 21. After the edit, a lint run should no longer flag the bare version literals.